When the analyzer processes a Java record, its record components (their names, descriptors and generic signatures) are dropped, so the JSON output cannot describe a record's shape. Capture the record components for each class in the analysis output, the way fields, methods and nest members already are.

At present the Class model holds fields, methods, nest host and nest members, and BCAClassVisitor only overrides callbacks such as visitMethod. It has no override for visitRecordComponent, so ASM's default runs and the record metadata is lost. I want the Class model to keep an ordered list of record components, with an addRecordComponent method that matches the existing addNestMember style. The list is final and initialised empty, so classes that are not records simply get an empty list.

The visitor creates a RecordComponent from the name, descriptor and signature, attaches it to currentClass, and returns a dedicated record component visitor. That way the annotations and type annotations on a component can be recorded later, the same way BCAMethodVisitor fills in a Method. A signature is only present when the component's type is generic, so it can be null. The new RecordComponent model and its visitor still need to be written, and RecordComponent has to be Serializable, because Class is. A test should compile or generate a record and check that each component's name, descriptor and signature appear in the JSON, in declaration order.